The customer-service phone number, customer-service QQ and holiday flag kept as static fields on WancmsSDKAppService have single-letter names, so code that sets or reads them is hard to follow. Give them meaningful names without changing their defaults or the values they receive.

In GetDataImpl, the handler for the standard JSON response reads key "z" into WancmsSDKAppService.f and key "b" into g. If a key is missing it uses "13000000000" or "100000000", and the catch block falls back to the same two defaults. The only thing that tells a reader f is the service phone and g the QQ number is a comment on the field in WancmsSDKAppService. So I am renaming f to tel and g to qq. In the same pass I rename n to holiday, which NormalLoginActivity assigns from result.holiday. A plain rename changes no behaviour, and both defaults stay in the field declarations and in the fallbacks.

h, i and l carry no comments, so their meaning is unclear. I am leaving them alone rather than guessing names for them. Because these are public statics, every other reader of f, g or n across the project still needs to be found and updated, or the build breaks. Any such reader in the app's UI needs the same update. A test should check that parsing a response without "z" or "b", or a malformed response, still yields the default tel and qq.